The pool handler's channelCreated hard-casts every new channel to NioSocketChannel just to get at its pipeline. With any other channel type, such as an Epoll or local channel in tests, channel creation fails with a ClassCastException. The handler should work with any Channel, and behave the same as now.

Right now channelCreated casts the incoming Channel to NioSocketChannel and uses it only to call pipeline(). The handler chain it builds is an IdleStateHandler with the "timeout" param as reader idle time in milliseconds, then MessageDecoder, then ComHandler. pipeline() is declared on Channel itself, so the cast buys nothing. It only ties the pool to one transport and throws on any other one. I'll take the pipeline straight from ch and add all three handlers through that one reference. The cast goes, and so does the now-unused NioSocketChannel import.

I'm not wrapping the Integer.parseInt on params.get("timeout") in a check. A missing or non-numeric value should still throw and fail channel creation, as the comment there says. A test should create the handler on a non-NIO channel, for example an EmbeddedChannel. It should confirm that no exception is thrown and that the three handlers are in the pipeline in order. A bad timeout should still throw.